The "choose host" picker fragment no longer compiles against the reworked host-list base class and host utilities. Its overrides and helper calls use names that no longer exist. It needs to build again and keep its behaviour: tapping a group navigates, and tapping a host applies the group's SSH settings and hands the host to whoever asked for it.

HostListFragment extends BaseHostListFragment and overrides onItemLongClicked, onItemClicked, onFilterReset and getTitleResId. The base class now implements ItemActionListener and has been reshaped. Those names are probably gone from it, so the @Override annotations fail. I'll rename them to onItemLongClick, onItemClick, onSelectionReset and getTitleRes, and leave the bodies alone. The long click still returns false, the reset stays empty, and the title stays R.string.choose_host. The host tap also calls HostUtils.prepareHost. Other callers such as TerminalSettings and SnippetRunFragment now use HostUtils.mergeGroupSshConfig, so I'll switch to that and keep the existing null guard on item.host.

There is a subtler bug. Inside onItemClick, the call listener.onHostChosen resolves to the OnCheckListener parameter, which shadows the fragment's own listener field. The host callback is meant to go to the field, set through newInstance or setListener, so I'll qualify it as this.listener. A test should check three things: tapping a host item reaches the registered host listener with group SSH config merged, a group tap moves into that group, and a long press is not consumed.